Tests cannot check the crash screen. On a real phone, the content providers declared in the manifest start with the process, and the crash-handling library hooks itself in through one of them. Under Robolectric 4.18 those providers never start, so an uncaught exception in a test opens nothing. We want a test that raises an uncaught exception while a screen is shown and confirms that the crash screen opens, shows the stack trace and restarts the app from the launcher.

PhoneHost already makes the Robolectric environment look like a freshly started phone. Its class comment says it clears the Picasso singleton that App.onCreate sets once per process, and it adds the platform permission groups whose labels PermissionX's reason dialog shows, looking up their label ids once the framework resources are loaded. What it does not do is start the manifest's content providers. Robolectric 4.18 leaves them unstarted, so whatever a library sets up from its provider's onCreate never runs. The crash library probably installs its default uncaught-exception handler from there, which is why a crash in a test does nothing.

I'll add a static installProviders() to PhoneHost. It asks the application's PackageManager for its own package with GET_PROVIDERS, then passes each ProviderInfo's class name and authority to Robolectric.setupContentProvider. Reading the list from the manifest is better than naming the crash library's provider, because it matches what the phone does and keeps working if providers are added. I'm making it an explicit call and not part of the lifecycle plugin. Starting every provider before every test could change tests that don't expect them, and the crash handler calls System.exit. The providers array can be null if the manifest declares no providers, but the crash test depends on at least one existing, so I won't guard against that. Class.forName failing will surface as an exception, which is fine in a test.

The new CrashActivityTest calls installProviders(), sets up CollectActivity and fires the default handler, with System.exit turned into a caught exception. It then checks that CrashActivity is started, that its details dialog contains the message, and that restart launches SplashActivity. The class comment should note the 4.18 gap.